The push-type test checks that a message from the base lands in the chat history only at its very end, after the error-notice case and a leftover check on type-5 unread notifications. That makes the chat-message case depend on everything before it. It should be checked first, on a fresh connection, so that a failure there points straight at message delivery.

Right now `cadaTipoDePushSeAtiendeSegunSuTipo` logs in with `entrarConectado`. It then goes through the push types in order, starting with type 9 (the base starts the shift). It ends with the case where the base's `estado` has to report the `mp_srv_recibir_mensaje_error` notice for driver 101. Only after that does it assert that no type-5 notification is unread. Then it sends `mensaje?idConductor=101&texto=Pase por la central` and waits for `mensajeGuardado`. So the simplest and most common push, type 1, is tried last. It runs after the error path has been exercised, and it inherits whatever state the earlier steps left behind. If it fails there, I can't tell whether the message handling is broken or something earlier disturbed the connection.

I'll move the type-1 block to just after `DaoMaestros` is created and leave its wait and assertion unchanged. I'll also drop the trailing `fnGetCountNoReadNotificationForType(5)` assertion. It isn't about the chat message, and its outcome probably depends on what the earlier steps left. Delivering a base message may play a notification sound. So the shared device setup in `Dispositivo.encender` should give `ShadowMediaPlayer` media info for any source, and it needs a look to confirm that covers this path. The test should pin down that the base's text is stored in the chat before any other push type is sent.